The subscription-fetching code no longer builds, because the classes it relies on have changed their interfaces. These are the subscription view model, the subscription store, the price formatting, the sync use case and the analytics call. This blocks the subscription screens and the post-purchase sync. It should compile against the current interfaces and behave exactly as before. Fetch errors should still stop the list from being consumed. Server product ids should still be kept before the store lookup, prices should still show with their period, and sync failures should still be logged and allow the flow to continue. Separately, callers that create an account need the server's product list as-is, with no store details merged in.

Today handleFetchError marks the subscription list as consumed through SubscriptionViewModel.getInstance().setConsumed(true). emitSubscriptions stores the server ids with SubscriptionStore.setProductIds before asking the store for details. mergeProductDetails formats the display price through PriceFormatter.getPriceWithPeriod. syncAndWait merges calls.syncCalls() with pushOut.execute() and, on error, logs a SUBS_TRANSITION event with a message argument. The surrounding code has moved on: the view model now exposes an enabled flag, the store has a productIds property, price-with-period is an extension on ProductDetails, the sync use case follows the execute() convention, and the analytics parameter is now called name. Other call sites in the project are being moved to execute() in the same way, so this file has to follow.

I will map each old call to its new counterpart one for one and keep the logic around them untouched. The comments here describe behaviour that matters. On any fetch error the flag is set to true, and the ids are stored before fetchSubscriptionDetails so they survive a failed lookup. I will keep both orderings. I could add adapters that keep the old names alive, but the project is standardising on the new names, so a shim would only delay the change. One thing I still need to check is that getEnabledFlag().set(true) means the same thing as setConsumed(true) did. The comment says "stop consume", and the flag's name reads differently.

Account creation also needs the raw server products. I will add a small function that takes a CreateAccountResult and returns result.purchases.orEmpty(). It does no merging, so nothing from the store is touched. A null purchases field becomes an empty list rather than a crash. The import of app.model.CreateAccountResult comes with it.

Tests should cover the following. A fetch error sets the enabled flag. The ids are stored even when fetching details fails. The display price comes from the extension. A product with no offer details still throws in mergeProductDetails, as the comment says. syncAndWait resumes after a sync failure and sends the visible message under name. The new function returns the purchases unchanged, and an empty list when they are null.